Several places in the route UI repeat the same small pieces of work, and some of them are missing entirely. The route sheet needs a bottom bar that lists its tabs with icon and label and highlights the selected one. It should sit above the system navigation area without also taking a top inset. Code building JSON arrays needs a simple way to add a number that may be absent. Logs should show resource names instead of raw ids. Code walking a tree needs each node's chain of parents. Map code needs a one-call way to select a marker, optionally after a delay.

This utility file already holds composables such as IconActionButton, and plain helpers like toScreenCoordinate, logDebug, logError and progressionLastElement. It has nothing for the sheet's tab bar, JSON arrays, resource names, tree ancestry or marker selection. So each caller either does the work inline or lacks it. I want all of these next to the existing helpers so the callers in the route UI share one version each.

For the tab bar I build on Material's NavigationBar and NavigationBarItem, not a custom row. That way selection styling, indicator and accessibility come for free. It takes the SheetTab entries and the selected tab. Each item's icon and label come from the enum's drawable and string resources, and a click reports the tab back. Insets are the subtle part. The sheet already sits below the top of the screen, so I pass the caller's WindowInsets narrowed to the horizontal and bottom sides only. The bar then avoids the gesture area and side cutouts without a useless top gap. The container and content colours default the same way NavigationBar's do.

The JSON helper is an extension on ArrayBuilder. It appends JsonLiteral(value, false), so a number is stored as a number rather than a string, and a null becomes JsonNull. The ancestors helper is generateSequence starting from the node itself and following parent until it is null. The sequence includes the receiver, which callers need to know, and it ends at the root. Marker selection dispatches a SelectMarkerEvent carrying the marker's id and a delay. The delay defaults to -1, which means no delay, and the callback is null.

For resource names, an id of 0xFFFFFF or less has no package part, so it is printed as a plain number without touching resources. Larger ids are looked up through the held Android context. If the id is unknown, Resources.NotFoundException is caught and the number is returned instead. Only that exception is caught, so a ContextHolder with a null context does not fall back to the number. Callers should pass a real context.

The supporting pieces have to exist alongside this file: ArrayBuilder and JsonLiteral, ContextHolder, SelectMarkerEvent, the Node and MapController interfaces, a Marker alias for the waypoint type, and the SheetTab enum. The enum's entries still need filling in. Tests should pin down several things. The ancestors sequence starts with the node itself and ends at the root. Adding a null gives JsonNull, while adding a number gives a numeric primitive, not a string. An id at or below 0xFFFFFF gives its decimal string, and an unknown larger id falls back to the number. selectMarker dispatches the marker's id with -1 when no delay is given. A Compose test can check that the bar marks only the selected tab and reports clicks.